The Shorts camera screen is not usable as a screen yet. It has no layout of its own, and nothing shows a camera preview. Presses on its record button reach nothing unless a caller attaches a gesture handler by hand, and a Shorts creation endpoint does not open it. The Shorts mode should open this camera. It should show the live camera while the screen is in front, and its record button should respond to real taps, holds and upward drags, with those interactions logged. The tests should prove this through real touch events, not helper calls.

Today ShortsCameraFragment gets a view only through a test subclass, CameraFragment, whose onCreateView borrows the controls layout from ControlsFragment. The startCamera helper then sets recordController and cameraView on the fragment by hand. Each record-button test builds its own LongPressTouchHandler, with either a RecordingLogger or a fresh InteractionLogger, and calls onPress, onRelease and onMove directly. These tests show that the handler behaves correctly once someone wires it up. Nothing shows that the camera screen wires it up itself, and that gap is the real one: in the app the button would ignore touches.

I want the fragment to own its setup. The constructor creates the record controller. onCreateView inflates the camera layout and picks out the camera view. onViewCreated fetches the app's InteractionLogger from the fragment's component, attaches a LongPressTouchHandler to the record button when the controller finds one, and builds a camera controller that draws into the camera view. The camera starts on resume in the lens direction it last used, and it is unbound on pause. CameraView therefore has to become a CameraXView rather than a plain FrameLayout. EndpointFragmentFactory has to return a ShortsCameraFragment when the endpoint carries the Shorts creation extension, because otherwise the creation modes never reach this screen.

One option is to keep the test subclass and have it set the handler. I reject it because it keeps testing a wiring that only the test performs. Instead, these tests open the camera the way a user does, through a shared helper in CreationTest, and drive the button with real MotionEvents through dispatchTouchEvent. A small touch helper builds each event at the given coordinates. The handler is no longer in the test's hands, so nothing can read its longPressFired field, and the RecordingLogger is gone. The logged gesture is checked through ShadowLog's entries for the "InteractionLogger" tag: the newest entry must read "interaction", the gesture code, "element" and the id for 96643. I take the last entry rather than the only one because other interactions may have logged earlier while the camera opened.

The tap-to-record test leaned on an overlay it planted in overlayController, on controlsVisibility, and on the handler's own fields. I remove it from this file rather than rewrite it. Whether that tap path needs fresh coverage alongside the new camera-opening tests still needs a look.

The held-press test also drops its manual reset of recordingState to STATE_STOPPED. After the hold and the release the state should already be STOPPED, so the test now checks that the app reaches that state itself before the second press, and that the second press does not start a new recording. The drag test keeps its ordering: a move before any down must not zoom, a move just short of the threshold must not zoom, and a move past it reports 0.5 and shifts the button by the drag. A far drag clamps at 1.0. The button is laid out at 0,500 to 100,600 so that its coordinates are meaningful. The countdown test now takes its contexts from camera.requireContext() instead of an activity controller it no longer holds.

The tests should pin down several behaviours through the real path: a hold past the timeout logs the gesture, the release stops recording, a later press leaves the camera stopped, and drag zoom starts only past the threshold and clamps at 1.0. Robolectric needs a camera provider, which probably requires shadowed camera characteristics and camcorder profiles in the shared helper. That deserves checking before the tests run.